Shapes drawn through the Android graphics class (ovals and other paint-based primitives) come out with jagged, aliased edges. They should be drawn smooth. Image drawing must keep hard edges, so that adjacent pieces of one picture, such as a nine-slice's, still join without visible seams.

Right now UsePaint sets the style, clears the color filter and applies the current alpha and color, but it never enables anti-aliasing on the shared `paint`. Everything drawn with that paint, such as `drawOval`, is therefore rasterised with stair-stepped edges. The obvious fix is to turn anti-aliasing on inside UsePaint. But DrawSurface reuses the same `paint` object and only resets its color and color filter. Once anti-aliasing is on for primitives, it would stay on for bitmaps too. Smoothing the edges of bitmap pieces drawn side by side produces faint seams where they meet.

So I set anti-aliasing explicitly in both places: on in UsePaint, off in DrawSurface. That way the shared paint state never leaks from one kind of call to the other, whatever order the calls come in. I also add a short note on DrawSurface explaining why images stay unsmoothed. A test, or a visual check, should confirm two things: an oval has smooth edges, and a nine-slice drawn right after a shape shows no seams.